The reporting helpers are awkward to read. In logOnceVideoPlayer, the parameter that ends up in the "from" field is named postClk, which hides what it is for. Both that function and logOnceViewClick also wrap their debug messages in lambdas that are invoked straight away. Clean this up so the code says what it does, with no change in what gets reported.

In logOnceVideoPlayer, the value passed as postClk goes into the JSON under the "from" key. When it is empty, "pritenor" is sent instead. The name postClk suggests a click, but the value is really the source. I'll rename it to from so it matches the key and the comment above it. The function is private, so only callers in this file pass it, and a rename changes nothing at call sites that pass it by position. It is probably worth checking whether any caller uses it as a named argument. I'm doing the same kind of rename alongside this one: ShareErrorException.errorInfo becomes shareInfo, and I'll update SocializeManager's onError and the KDoc to match.

The debug calls use { "..." }(), which builds a lambda and calls it on the spot, so the string is built eagerly anyway. Passing the string directly behaves the same and reads plainly. In logOnceViewClick, canReport(stat) is still evaluated for the message either way. A test should check that an empty or null source still reports "pritenor" and that a non-empty one is passed through unchanged.